The model class for system notifications is called `Message2`. The name says nothing about what it holds and hints at a duplicate or a version number. Rename it to a descriptive name so the parser, adapter, load task and click listener read clearly. Behaviour must not change.

`ResponseParser` builds a list of `Message2` items from the "dataList" array. Each item gets `createDate` from "createdate", `id`, and its text from the "message" key. `SystemMsgLoadTask` swaps in an empty list when `msgs` is null. `DatedListAdapter` and `SystemMsgItemClickListener` cast adapter items to `Message2`. The class is a plain Serializable holder documented as 通知 (notification), so `SystemMessage` fits how it is used with `SystemMsgResult` and the system message screen. I'm choosing a straight rename over adding a new class and keeping `Message2` as an alias, because an alias would leave two names for the same thing.

The rename has to reach every import, generic type argument and cast, or the build breaks. The `msgs` field declaration in `SystemMsgResult` probably also needs its type updated; I still need to check that. Serialization is one edge case: a renamed Serializable class won't read back instances stored under the old name, so I need to check whether anything persists these objects. There are no behaviour changes to test. A quick parser check that the item text still comes from "message", and that the list renders and responds to clicks, is enough.